When a user links a Facebook account from their profile screen, the Graph response is handled by an inline lambda that quietly skips a null result and never logs a JSON parsing failure. The existing Facebook profile callback class is tied to an intermediate owner object and an old logger, so it cannot be reused here. The profile screen should use one shared handler that logs errors.

Right now the Facebook profile callback holds a FacebookLoginCallback2 owner and reaches through owner.profileActivity to call submitProfileAfterLink. It logs JSON failures with Logger.logTaggedMessage from app.prefs. Meanwhile MyProfileActivity's LoginManager onSuccess builds the me-request with its own lambda. That lambda uses optString for id and email and calls linkAccount(1, id, email, "") only when the object is non-null. So the same work lives in two places, and the activity's version never reports a parse problem. I'll have the callback take the MyProfileActivity directly and call linkAccount with the same arguments: 1, the Facebook id, the email, and an empty string. Then the activity just passes new FacebookProfileRequestCallback(MyProfileActivity.this). I'll also move the logging to app.util2.Logger.logError.

This drops the middle owner object, which is simpler than keeping FacebookLoginCallback2 around just to reach the activity. FacebookLoginCallback2 and submitProfileAfterLink probably need a check for other callers, and so does the logger move. One edge case: the lambda guarded against a null object, but I haven't confirmed the callback's body does the same. A test should check that a valid response calls linkAccount with 1, the id, the email and "". It should also check that a missing field or null object is logged rather than crashing.